The nickname step of registration no longer lines up with the shared view binding and its view model. It asks the binding for its root and its input and label views in a form the binding no longer offers. It also wires its error handling to the view model's loading stream, not to its error stream. The name step should build and show its layout like the pet, gender and birthday steps. It should advance when user info arrives and clear the loading state with an error toast when a request fails. Validation must not change.

Today `StepNameFragment` inflates into an `AvatarItemBinding` and returns `binding.asConstraintLayout()` as its root. It then uses `binding.firstView` directly as an EditText and `binding.secondView` directly as a TextView. It observes `viewModel.response` for a `UserInfo` that hides the loading state and calls `nextStep()` on the `RegisterActivity`. It observes `viewModel.loading` with a lambda that takes a `LitNetError` and shows the error toast. So the lambda that expects an error is attached to the loading stream. The names the view model uses for these results are `userInfoResult` and `error`, so I point each observer at the stream its lambda actually expects.

The binding holder is shared across the registration steps. Its root accessor is `constraintRoot`, and the sibling fragments use that same accessor. Its child slots are probably typed as plain views, which is why the pet and birthday steps cast `secondView`, `titleView` and the rest at each use. I follow the same pattern here. I cast `secondView` to TextView to measure the label with its paint. I cast `firstView` to EditText for `addTextChangedListener` and for both `setText` calls, one with the current nickname and one with the default-filling nickname. Calls that any View supports, such as `setPadding` and `postDelayed`, need no cast. I could give the binding typed fields for this one screen, but the holder is shared, and the other steps already cast, so I keep the change local.

Behaviour should not move. The padding still shifts the input left by the measured label width. `thirdView` still starts disabled. The error path still clears `isLoading`, hides loading and picks its icon from the -9999 code, skipping the toast when there is no message. One edge case: the casts throw if the layout ever puts a different view type in those slots. The existing comment already accepts that for the ConstraintLayout root.

A test should check three things. A `UserInfo` on the result stream advances the step. A `LitNetError` on the error stream clears loading without advancing. The nickname field is prefilled from `LoginModel.currentUser.nickname` when it is set.